The pixel-to-normalized-device-coordinate conversion in GunScene casts the screen width and height to float before dividing. That cast appears redundant and clutters the math. It should be dropped with no change in results, so that x = 440 on an 800-wide screen still maps to 0.1.

Right now ndcBuffer[0] and ndcBuffer[1] are computed by dividing point.x and point.y by Engine.sized.getWidth() and getHeight(), each wrapped in a (float) cast. The result is scaled to the range -1 to 1, and y is flipped. I believe the cast does nothing, because the division is probably already floating point: either getWidth()/getHeight() return a float, or point's coordinates are floats. Before removing the cast I need to check those types. If both the point coordinate and the screen size turn out to be integers, removing the cast would silently turn this into integer division and collapse the result toward -1 or 1. In that case the cast has to stay.

Nothing else in the expression changes, including z = 1 for the far plane and w = 1. A test should pin the values. On an 800-wide screen, x = 440 should give 0.1, the screen center should give 0, and y = 0 should give +1 because of the flip. These checks would catch any accidental integer truncation.